Each game test class in this suite repeats the same setup: load the mod on the client, start a fresh game per test, and tick out queued work afterward. Some classes skip steps, so tests can leave work unrun. Every class should share one identical lifecycle.

Right now TotemsTest, BossesTest and ClientTest each declare a `Game game` field, a static `@BeforeAll` calling `Loader.load(Dist.CLIENT)`, a `@BeforeEach` creating a new `Game`, and an `@AfterEach` calling `game.tickServer(200)`. The copies have drifted. ItemsTest and PlayerStateTest never flush, so work a test queues is not ticked out afterward. LoadingTest only loads, and builds its own `Game` inside `eachSpawnEggSpawnsItsMobWithItsAttributes`. I'll move this lifecycle into one abstract base class that the test classes extend, and drop the `Dist` import from each. A JUnit extension could do the same job, but the tests read `game` as a plain field, so a superclass is simpler.

JUnit still runs the inherited static `@BeforeAll` once per subclass, so the load count per class does not change. ItemsTest and PlayerStateTest now get the 200-tick flush, which can surface errors from queued work that used to go unrun. LoadingTest now builds a `Game` for tests that only read registries, and its spawn-egg test uses the inherited field. The whole suite should still pass as it did before.